Typing a decimal quantity that starts with the point, such as ".5", crashes the item edit dialogs, both for unposted lines and for already-posted lines. The moment the field holds just ".", the app fails. The + and − buttons fail the same way. Until digits follow, a lone "." should count as a quantity of zero. Update should then ask for a quantity, + should step to 1, and ".5" should save as 0.5.

Separately, a server address typed with surrounding spaces before "http://" or "https://" still gets another "http://" stuck on the front.

Every quantity edit path in this dialog helper reads the field the same way: it calls Double.parseDouble on the text of edInvItemQunt. That happens in the text watcher's afterTextChanged whenever the text is non-empty, and in the increment and decrement click handlers of both the unposted and posted editors. Java's parser accepts "5." and ".5" but throws on a bare ".". That bare "." is exactly what the field holds for a moment when someone starts typing ".5". The watcher fires on that keystroke and the exception takes the dialog down. Pressing + or − while the field shows "." does the same.

The fix I want is narrow. Wherever the field is parsed, a text equal to "." gives 0, and anything else is parsed as before. I prefer this to wrapping the parse in a try/catch. A catch would quietly turn any unparseable text into some fallback and hide other problems. The explicit check names the one in-between state a user legitimately passes through. I also don't want an input filter that rejects a leading point, because that would stop people typing ".5" at all. The empty-text branch of the watcher stays as it is: it writes "0" and parses that.

Treating "." as 0 only helps if the Update check then refuses it. In the posted editor, sQuant is set from I_QTY alongside quant. The existing comment says the update check passes whenever that value is positive. So a posted line would probably accept an update even with the quantity field at "." or "0". Posted lines have no small-unit quantity, since that row stays hidden. sQuant should therefore start at 0, and the check then reads quant alone. That makes the behaviour match what the user sees in the visible field. I need to confirm that nothing else in the posted path relies on sQuant carrying I_QTY.

Unrelated but adjacent: the server dialog trims the URL into mServerURL. The scheme check, however, looks at the untrimmed text of mServerUrl. Input like "  https://host" fails the startsWith test and gets "http://" prepended to the already-trimmed string, producing a doubled scheme. Checking the trimmed mServerURL instead fixes that.

Edge cases to keep in mind. After "." the decrement handler sees 0, which is not above 1, so it leaves the value alone, just as it already does for a typed 0. Increment from "." gives 1. The two editors then display that differently. The unposted one formats through BaseActivity.getDecimalFormat and shows "1". The posted one concatenates the double and shows "1.0". I am not changing either display. Text like "5." already parses, so it needs no special case.

Tests should pin the user-visible behaviour in both editors. In the unposted inventory editor, setting the field to "." and pressing Update should show the "enter quantity" error rather than crash or save. Pressing + should then yield "1". Setting ".5" and updating should store 0.5 on the line. In the flow that opens the posted-line editor, setting "." and pressing + should show "1.0", and a later whole quantity should still save normally. Together these cover the watcher, the increment handler and the update check with the zero reading.